Catalogue and shop imports lose or misreport data on ordinary input. One post missing a field drops every post after it in the category. Booking durations are cut to whole hours. Exception dates are not excluded, and days with no lunch service still count as available. A missing vehicle list, or an exception without a message, can crash the sync. An image URL of "null" is stored as a real URL. Unreadable categories continue with nothing instead of failing. Imports should keep good data, compute correct durations and days, and fail clearly.

I start with duration. The code takes theDurationMin from theDateUtils.minutesBetween and divides it by 60 with an integer literal. Both operands are integers, so 90 minutes becomes 1 before it is stored in TheDuration. Dividing by 60f keeps the fraction. This assumes TheDuration is a float or double, which I still need to confirm. Defaulting to AppConfig.kDefault in the other branch stays as it is.

The category import loop in DataSyncHelper reads each post with getString calls, such as "title" for the log and then "status". One missing key throws a JSONException. Nothing catches it inside the loop, so it runs out to the outer catch and the rest of the category is skipped. I want the failure limited to the post that caused it, so I wrap each post's body in its own try/catch. Checking every field with has() or optString would spread across a very long body and could hide real errors. A test should remove "title" from one post in the "5-actualites" category and confirm its other post is still saved.

The availability code has two problems. Exception dates are compared with Calendar.equals. That compares the exact instant and other calendar state, not the day, so theDateExcpt1 through theDateExcpt5 almost never match and closed days stay in the list. I switch to theDateUtils.isSameDay. The lunch-day checks test theJoursMidi1 through theJoursMidi8 against null. An empty list passes that test, so a day with no lunch service counts as valid. Checking size() > 0 matches the meaning. That also assumes those lists are never null, which I need to check where they are built. If they can be null, size() will throw. The existing availability test should set joursmidi to days 1 through 6 and assert that no Sunday appears among the days, alongside the existing closed-day assertion.

Several spots crash or quietly do the wrong thing. The vehicle loop calls theVehiculePasser.length() without a guard, so a response with no vehicle array probably ends in a NullPointerException. I wrap the loop in a null check. resetDriverTables still runs first, so the tables are just left empty. Many catch blocks pass e.getLocalizedMessage() straight to Log.d. On Android that message can be null, and logging null throws from inside the catch. String.valueOf turns it into the text "null". theErrorMsg still receives the raw value, so callers may still see null there. I leave that alone, but callers are worth checking.

In both category import paths, a JSONException while reading "categories" sets z to null and carries on. The code then iterates z or calls saveCategories with it, which probably fails further on with a less useful error. Rethrowing the JSONException keeps the real cause. The enclosing methods must already declare or handle JSONException, which I need to confirm. The imageurl check compares against "null " with a trailing space, so a literal "null" slips through as a URL. Comparing against "null" fixes both copies. The null check in that condition comes after the calls and stays as it is.

Alongside this, DateUtils returns empty text for empty input in its two seconds-based formatters and throws IllegalArgumentException from parseDate instead of printing the error. The test for that should pin down both behaviours. Any caller here that passes unparseable text to parseDate now gets an exception rather than a fallback calendar, so those call sites need a look.